In the English transport screen, pressing "next" on the last item or "previous" on the first item quietly drops the current item's sound. The picture stays, but tapping to hear the word again does nothing until the user moves to another item. At either end of the list, the current clip should stay loaded so it can still be replayed. The Spanish/default transport screen has the same problem and should behave the same way.

Both the forward and back handlers release `mediaPlayer` and set it to null before the `switch (step)`. Each case calls a show method that creates the next player. Step 12 going forward and step 0 going back match no case, so nothing replaces the released player. The field stays null, and the replay handler's null check turns every later tap into a no-op. The comments even record this: the replay handler's note counts "an end-of-list press has released the clip" as one of its null cases. The cause is that releasing happens whether or not a move will follow.

I could add a default case that re-creates the current clip. That would need a show call keyed on the current step, and it would throw away a perfectly good player. I would rather skip the release when no move will happen. That means guarding the forward release with `step < 12` and the back release with `step > 0`, the same bounds where the switch has no matching case. Inside the bounds, the release-then-show order stays as it is, so only one player is held at a time. The replay comment then only needs to cover the "nothing shown yet" case. The field's doc comment should say the release happens on moves to another item.

ActivityTransportes has the identical handlers and needs the same guards and comment updates. A test should check four things. Going forward past the last item and going back past the first both leave `mediaPlayer` non-null and replay still plays. An ordinary move still releases the old player exactly once. A replay tap before anything is shown stays harmless.